The generated Moshi adapter for GvlVendor, part of the TCF consent model, refers to its JSON types through the unclear packages `ze` and `bf` (for example `ze.JsonAdapter`, `ze.JsonReader`, `ze.Moshi`, `bf.Util`) instead of the Moshi library the project actually uses. As a result it cannot build against Moshi and cannot be registered with a real Moshi instance. It should extend and use the genuine Moshi types, so vendor entries from the Global Vendor List parse and serialise exactly as they do today, with the same field order, null handling and error messages.

Today GvlVendorJsonAdapter imports `bf.Util`, `ze.Moshi` and `ze.Types`. It extends `ze.JsonAdapter<GvlVendor>`, builds its `options` as a `ze.JsonReader.Options`, types every field adapter as `ze.JsonAdapter<…>`, and takes a `ze.JsonReader` in `fromJson` and a `ze.JsonWriter` in `toJson`. The logic around these names is ordinary generated-adapter code. It has a fixed options list whose order drives the `when` branches, one `List<Int>` adapter shared by purposes, legIntPurposes, flexiblePurposes, specialPurposes, features and specialFeatures, and a primitive `Int` adapter for id so an explicit null hits `unexpectedNull`. `toJson` throws on a null value unless nullSafe() is used. Only the type references are wrong.

The cause is that `ze` and `bf` are not packages this project provides. Their meaning is unclear, and nothing obviously maps them to Moshi except the shape of the API. Sibling adapters such as TimeModelJsonAdapter, ValnoraDataJsonAdapter and ConsumeCouponBodyJsonAdapter have the same problem in a worse form, with names like `d0_2`, `r_2`, `u_2.a_2` and `bf.c_2`. Those are being moved to `com.squareup.moshi` at the same time. This file should follow so the whole model layer depends on one real library.

I am going to swap the package prefix in place. `ze.Moshi` becomes `com.squareup.moshi.Moshi` and `ze.Types` becomes `com.squareup.moshi.Types`. `bf.Util` becomes `com.squareup.moshi.internal.Util`, which is the helper generated adapters use for unexpectedNull and missingProperty. The inline `ze.JsonAdapter`, `ze.JsonReader` and `ze.JsonWriter` references become the fully qualified `com.squareup.moshi` equivalents. I could instead import JsonAdapter, JsonReader and JsonWriter the way the sibling files do, and that would read more cleanly. However, keeping the qualified names here makes the edit a pure prefix substitution that is easy to check line by line. A compatibility layer that aliases `ze.*` to Moshi would hide the problem rather than fix it, so I am not taking that route.

The `fromJson` body between the header and the return, and the rest of `toJson`, also need a look. The sibling adapters called reader methods under short names like `t0` and `B0`, which become `selectName` and `skipName`. They also called writer methods like `w`, `o0` and `g0`, which become `beginObject`, `name` and `endObject`. Helper calls like `c_2.n` and `c_2.g` become `Util.unexpectedNull` and `Util.missingProperty`. If any such short names remain in this file's body, they must be renamed the same way or the file still will not compile. The doc comments already talk about selectName and unexpectedNull, so probably the body expects those names.

Behaviour must not move. The options order and the matching branch numbers stay as they are. The `Types.newParameterizedType(List::class.java, Int::class.javaObjectType)` adapter stays shared. `Long?`, `String?` and `Instant?` remain nullable for cookieMaxAgeSeconds, deviceStorageDisclosureUrl and deletedDate. Duplicate keys still resolve with the last value winning. The Instant adapter is requested from the Moshi instance, so whatever registers an Instant adapter must also be built on the real Moshi. That is worth checking.

A test should build a real Moshi with this adapter and an Instant adapter, then parse a representative vendor JSON and round-trip it through toJson. It should also pin down four failures. An explicit null id throws, a missing required field throws via missingProperty, unknown keys are skipped, and toJson on null throws the nullSafe message. Each purpose-style list should land in its own field, which guards against any slip in the options order.